The status text view that truncates a user's profile description and adds a "more" or "close" image at the end has redundant casts. Several places call append with a string literal cast to CharSequence, and the debug log wraps getText() in an Object cast. The casts add noise and make the code harder to read and review. This is a readability cleanup: remove them so the calls read naturally, with no change in what text is built, where images are placed, or what is logged.

Today the code builds the ellipsized text by appending a single space to a SpannableStringBuilder through append((CharSequence) " "). This happens in three spots: the "more" path before addImageOnEnd, inside addImageOnEnd itself, and in the close-image path. The log line in showTextEndWithCloseImage concatenates ((Object) getText()) into a string. None of these casts changes which overload is picked or what the result is. SpannableStringBuilder's append with a String argument resolves to the CharSequence overload anyway, because String is a CharSequence. String concatenation calls toString on the value whatever its static type. So the casts are pure noise.

I'm removing just the casts. I'm leaving the MossProxy guard blocks, the span flags and the image bounds as they are, because they are separate concerns and touching them would widen a cleanup into a behaviour change. The comments about two spaces sitting before the image, with the image covering the second, depend on exactly one space being appended at each site. That still holds, so the comments stay accurate.

One edge case is whether any other append overload could now be chosen. An append(char) exists, but a string literal can't bind to it, so there is no ambiguity. Nothing else in the file needs to change. A test would confirm that the "more" and "close" paths still produce the same text length and place the image span over the last space. It would also check that the log message still includes the current text.